The DroidGuard close-metrics config provider, like its sibling providers for car key, driving mode and driving notification events, still builds its logging setup against the old names of the logging backend, use-case message and request builder types. Those names no longer match the logging library's current API, so the providers need to be brought in line with it. The result must behave exactly as before: same log source and flags, same use case, metric number 8, unspecified initiator category, and the same DroidGuardMetrics aggregation config. This keeps DroidGuard on-device aggregated metrics flowing.

Today `get()` does four things. It creates a backend config for "DROIDGUARD_ONDEVICE" with second argument 0 and adds the flags from `DroidGuardFlags.onDeviceAggregatedMetrics()`. It fills a use-case message starting from `AlertRequestProto.DEFAULT_INSTANCE`, setting `USE_CASE_DROIDGUARD_DEFAULT`, a `sequence` of 8 and `INITIATOR_CATEGORY_UNSPECIFIED`, and copies on write before each store. It batches CloseEvent entries. Finally it hands everything to a `ModuleRequestBuilder` from `RequestFactory.forClass(DroidGuardMetrics.class)` through the `defaultInstance`, `useCase` and `aggregationConfig` fields. These type and field names no longer match the logging library. The backend is now `ClearcutLoggingBackend`, built with `createBuilder`. The use-case message is `MessageStats`, and the number it used to call `sequence` is now `metricId`. The request builder is `LoggerConfigBuilder`, from `SamplingConfig2.forClass`.

I am renaming, not adding a translation layer. Every sibling provider has the same structure and needs the same edits, so a shim kept only for the old names would outlive its purpose. Where the builder fields map across, `defaultInstance` becomes `eventConfig`, the use-case message goes into `clock`, and the aggregation config goes into `listener`. I can't tell from these lines why `clock` and `listener` carry those names. I'll check the builder's declaration to make sure those fields really take a `MessageStats` and the aggregation config before relying on the mapping.

The logic and the values must not move. That covers the mutability checks and `copyOnWriteInternal()` calls, the casts on `myUseCase.instance` and `current` (only their type changes), the value 8, the unspecified category, the `setConfig(build)` call, and the CloseEvent batching. This request is the only one that sets an aggregation config, so the `listener` assignment is the step the other providers don't help check.

The sibling providers for car key, car key with account, driving UI events and driving notifications need the same rename. Any remaining providers probably do too, and I still need to look for leftover uses of the old names. A test should build this provider's config and confirm four things: log source "DROIDGUARD_ONDEVICE" with 0, the DroidGuard flags attached, a metric id of 8 with the DroidGuard use case and unspecified initiator category, and the aggregation config present on the result.